The environment API still exposes device and app details through Java-style getter methods such as getPlatform(), getModel() and getOperatingSystem(). Callers across the app have to use function-call syntax for values that are really plain read-only properties. The API should present these as Kotlin properties, and every consumer should read them that way so the code base stays consistent and compiles. The video capabilities mapping also needs to fill the request model using its current field names for frame rate, OS, resolution and HDR.

VideoCapabilitiesService builds the device capability data from environmentApi.getModel(), getPlatform() and getOperatingSystem(), along with codec data and displayMetricsProvider. It then maps that data into a second model. The environment API is moving to properties (model, platform, operatingSystem, deviceGuid, deviceUuid, versionName and others), so every call site in the app has to switch from the getter call to the property. That includes FeaturevisorService, LoginService, the rail feeds, TileService, SchedulePagePresenter, DocomoPinPairRemoteRepository and others. I could keep wrapper getters for compatibility, but keeping both forms would just spread the inconsistency.

In the mapping function, the target model's parameter names differ from the source's. The target expects maxFramerate, deviceOs, deviceHeight, deviceWidth and hdrSupport, while the source fields are still maxFrameRate, deviceOS, deviceHeightRes, deviceWidthRes and hdrSupported. So I rename only the named arguments on the target side and keep reading the same source fields. The values passed stay the same, including the "false" fallback when isHdrSupported() returns null. The target model's definition still needs a look to confirm those names match exactly.

The main risk is a mistake in the mechanical rewrite, such as mapping the width value into a height field. A test should build capabilities from fake environment and display-metrics values and check that each one reaches the matching output field, with height, width and the HDR default covered separately. It should also check that the model, platform and OS values come from the new properties. Test doubles of the environment API probably need updating to stub properties instead of methods.